A map source in a GPL specification currently yields no statistic: asking it for its statistic specification always returns null. So an element positioned on map variables gets no geometry from the map's file and cannot be joined to its data rows by key. Map sources should yield a statistic that carries the map file and the key field named in the source statement, when those are given. Then elements drawn over a map render with the map's shapes, matched to the right rows.

MapSource keeps the statement that creates it, but getStatisticSpecification ignores both that statement and the element statement passed in, and returns null. Its own comment admits that neither method reads the stored statement. So the information a map needs never reaches the visualization specification: which file holds the shapes, and which field links shapes to data. The ELEMENT side, probably the new MapStatisticBuilder, needs a real statistic object to fill in and attach.

I'll cast the stored statement to ProgramStatement and take its FunctionCall. I'll create a MapStatisticSpecification and look up the File named argument through the library type "File". When File is present, I'll set the map file from its primitive argument, concatenated with FunctionCalls.concatenate. For the key I'll reuse getMapKey from DataSourceConverter instead of parsing Key again here. That keeps the key logic in one place, and DataSourceBuilder already calls it for data sources.

Both File and Key are optional. When either one is missing I leave that setter unset rather than failing, so the result is always a fresh, non-null statistic. The newStat parameter still goes unread, and I'll say so in the doc. The cast assumes the statement is a ProgramStatement. Since SOURCE statements are built that way, that seems reasonable, but it's worth a check. I'll update the constructor comment too. Tests should check three things: a source with file and key gives both values, a source without them gives an empty statistic, and a quoted file path comes through without the quotes.